All image loading goes through a helper called `l`. The name says nothing about what it does, and it shows up in every class that draws: the HUD, the board, the card game and the engine. Code that reads resources should name what it reaches for. I want every call site to use a descriptive name for the resource loader, so the drawing code is easier to read and search. Loading behaviour must stay exactly the same.

Right now `Hud` fetches its button images (`clb0` through `clb9`), the pos overlays (`clb10`, `clb12`) and the digits strip (`tinf`) with `l.loadImage`. `BoardGame`, `GameBoard`, `CardGame` and `Engine` make the same calls, and `Engine` also calls `l.loadPicture` and `l.loadImagesToMemory`. The only problem is the name. A one-letter class gives a reader no clue that it handles resource access. I'll rename the class to `Resources` and point every reference at it. I won't wrap it in a new facade and leave `l` in place, because that would keep two names for one job.

This is a pure rename, so the arguments, the caching checks (`buttonImages == null`, `digitsImage == null`) and the quirks all stay as they are. That includes the pos overlay being reloaded on every draw, which I'll leave alone here. Other files besides these probably reference `l` too, so I still need to search the whole project, including any static initialisation inside the loader. There's no behaviour to test beyond the build compiling. A quick smoke run should confirm that the HUD, board, card screens and background still render with the same images.